The view-lookup code in ActivityWorkoutPlay, and in many other activities, fragments, adapters and custom list-item views across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise to long setup blocks, trigger lint and IDE "redundant cast" warnings, and hide real issues among the warnings. We want the project-wide view lookups rid of these needless casts. The code should read cleanly and the warnings should go away. No behaviour or layout should change anywhere.

In ActivityWorkoutPlay the setup block after loading the Workout entity assigns about sixteen fields: normNameText, quantityText, normImage, prevImage, soundImage, normProgress, waitText, nextText, currentIndexText, tapFinishText, secCounterText, mainLayout, normMainLayout, bottomButtonsLayout, overlayLayout and moreTimeButton. Each is assigned by casting a findViewById result to its declared type. The completion dialog does the same for totalTimeLabel and commentEditText through dialogView.findViewById. The neighbouring line for loader already has no cast, so the code is mixed. With the generic signature, where T extends View, the compiler infers T from the assignment target. The casts add nothing.

I will strip the casts and leave every identifier, id and target type as it is. The inferred type matches the old cast exactly, so the runtime behaviour is probably identical. A mismatched id still fails with a ClassCastException at the same assignment. commentEditText is an EmojiconEditText, and inference handles that just as it does the framework types, because the declaration carries the type. I could reach for view binding instead, since some other classes here already use binding objects. That would be a much larger change touching layouts and field declarations, though, and this cleanup is meant to be mechanical and reviewable.

Inference only works when there is a typed target. A call whose result is used inline, for example chained straight into a method call, still needs a cast or an explicit type argument. I will keep casts in those places. Casts that are not on findViewById, such as the LinearLayout cast on an inflater result or the RelativeLayout cast on an inflated template, are a separate matter, and I will leave them alone. In LangEditorActivity, ll_buttons_container used a cast to View, so dropping it is trivially fine.

The same edit belongs in the other files with this pattern. That includes RankDetailFragment, UserRatingItemView, NavDrawerAdapter, ActivityWellcome, the two LangEditor activities, ListItemLanguage, ListItemExerciseDetails and probably more, which I still need to sweep for. A successful compile with no new warnings is the main check. A smoke test that opens the workout player and reaches the completion dialog would confirm that the views are still found and typed correctly.